The settings class still reaches through an older set of helpers for its store, language, location, event posting and user-data syncing. That is a different path from the rest of the app, which now reads the current location, language and named stores through one place. Prayer settings and locations need to go through that same path. Saving a prayer's settings should leave every prayer alarm correctly scheduled. Screens need to read back which adhan the user picked for a prayer's notification, defaulting to none. The app also needs to remember the last video the user watched.

Today AppSettings opens its "settings" store through LanguageManager and reads the language the same way. It reads and writes the current location and the location list through LocationStore, posts PrayerTimeChangedEvent through AppEvents, and pushes prayer configs and locations to UserDataStore with its sync methods. The app has moved to AppConfigManager for stores and language, LocaleManager for the current location and the newest-first list, and the greenrobot EventBus for events. As long as AppSettings keeps the old route, it can disagree with what PrayerNames and the home screen read. The old helpers probably should not be kept alive only for this class. I will switch each call to its counterpart. The store becomes AppConfigManager.getInstance().getStore("settings"), and events go through EventBus.getDefault().post. The location calls become LocaleManager's getLocation, setLocation, addLocation and setLocations. The UserDataStore calls become savePrayerConfig and saveLocationList.

The location mapping has details worth checking. LocaleManager.getLocation returns null until a location has been saved. So getCity still falls to its else branch, and setLocationMethod still does nothing when there is no location. In setLocationMethod, setLocation rewrites the whole current_location entry with the changed method, and it does not touch the list. That matches "update the current location". saveLocation relies on addLocation removing an older entry for the same city, or the same coordinates when there is no address. It puts the new location first and returns the new list, and that list is what gets backed up. updateLocations relies on setLocations making the first entry current, then posts the change event so prayer times are recomputed.

savePrayerConfig currently asks ShapeContentFactoryHelper to refresh the one changed prayer type. That is the wrong reach. A method change, an Asr rule change or a per-prayer correction can move several prayer times, so the alarms as a whole have to follow. I considered rescheduling only the changed prayer, which is what the current refresh call suggests. Rescheduling all prayer alarms through PrayerAlarmScheduler is simpler, and it cannot leave a neighbouring alarm stale. putPrayerConfig still posts PrayerTimeChangedEvent. Whatever ShapeContentFactoryHelper used to refresh should probably be listening for that event, and that still needs a look.

Two small additions are needed. The first is a reader for the per-prayer adhan id that setPrayerNotifyAdhanId already writes under "PrayerNotifyAdhanId_" plus the type id. It returns 0 when nothing was chosen, so callers can treat 0 as "none". It casts the stored value to Integer, the same way getTuneBright does. The second is a setter that stores the last video id under "lastVideoId".

getTuneBright's default changes from QuranDataManager.getDefaultBrightness to getScreenBrightness. A user who never adjusted brightness then starts from what the screen currently shows. getQuoraLanguage keeps its rule: it follows the app language only for en, ar, fr and ru, falls back to "en" otherwise, and a stored choice always wins. The only difference is that the language now comes from AppConfigManager, which reads the resources' configured locale. Other callers of the old helpers probably need the same migration.

A test should pin down the following:
- savePrayerConfig writes the prayer_config JSON, posts PrayerTimeChangedEvent on EventBus and triggers a full alarm reschedule.
- The adhan id reader returns 0 for an unset prayer and returns the value after setPrayerNotifyAdhanId.
- setLocationMethod is a no-op with no location and persists the method when one exists.
- saveLocation collapses a repeated city to a single first entry.
- getQuoraLanguage returns "en" for an unsupported app language when nothing is stored.